Two misspelled public names make the API awkward to read and search: the shared-preferences boolean getter (`getBoolanValue`) and the adapter's button-container visibility listener (`OnButtonContainerVisibilyChange` and its setter). These should be spelled correctly everywhere they are used, with no change in behaviour.

Right now every fragment reads flags such as `IS_PRO_USER`, `IS_EMAIL_SAVED` and `IS_DUPLICATE_PREVENT` through `SharedPreferenceUtils.getBoolanValue`. In this fragment, `isPaid` is read after `initView` so that `tvRemoveAds` can be hidden. `ManageFileAdapter` exposes `OnButtonContainerVisibilyChange` through `setOnButtonContainerVisibilyChange`, and this fragment registers an anonymous listener with it. These are pure renames. The argument order, the `false` defaults, and `onChangeVisibility(int)` all stay as they are.

I am doing a straight rename across all callers rather than adding a correctly spelled alias next to the old names. An alias would leave both spellings in use. The adapter's field, setter and interface all have to change together. Every `getBoolanValue` caller across the fragments has to move in the same step, and so do the method in `SharedPreferenceUtils` and any callers I have not checked yet. A clean compile is the real test, because any missed reference fails the build.